Every activity's initView wraps each getViewById result in an explicit cast such as (LinearLayout) or (PullToRefreshGridView). This is noisy and easy to get out of sync. Now that view lookup can infer the target type, these screens should assign lookups directly without manual casts.

In MyShoppingActivity, initView looks up m_type_layout, m_layout1, m_tv1 and m_listview through getViewById and casts each result by hand to LinearLayout, TextView or PullToRefreshGridView. The casts exist because the lookup has historically handed back a plain View. The same pattern repeats in ShoppingActivity, the cart, order, address and resume screens. I'm removing the casts everywhere, which only compiles if getViewById on the base activity (probably BaseTitleActivity) is generic and infers its return type from the assignment target. I still need to confirm that helper's signature rather than assume it.

I'd rather drop the casts than keep them alongside a generic helper, because the field declarations already state the types and a second copy adds nothing. The behaviour stays the same. A wrong id or mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should open the screen and check that each field is non-null and of the declared type.